Severity, like many of the generated message classes, still extends a base message type named ajd and reads from aiz, writes to aja and throws ada. Those names are unclear. Switch it to the shared, readably named message, reader, writer and exception types, so it stays consistent with the sibling messages and compiles against them.

Severity holds one optional GoodsType level at field 1. It parses in a(aiz), writes with output.b(1, level.getNumber()) in a(aja) and sizes with aja.d(1, ...) in b(). Sibling messages such as Event, InviteActionMessage and ScoreUpdate are moving to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. If Severity keeps the old names it no longer lines up with its siblings. I will change the supertype, the return type and parameter of the merge method, the writer parameter and thrown exception, and the static size call.

I keep the short method names a, b and d, and the call sites, exactly as they are. Other messages in this same set still call them that way, so behaviour does not change. Renaming the methods as well would mean touching every caller at once, and EnumValue's different naming shows that is a separate step. The write call and the size call must still agree for the enum varint. A round-trip test should check that a set level serializes to tag 8 and the enum number, an unset level gives size 0, and parsing restores the same GoodsType. Other users of Severity probably need a look.